The refund status page spells out refund states it is never opened for: a merchant refusal, a hand-off to a third party, and "no refund". That dead text should go, so the page's wording matches only the cases the order list actually sends here.

Today getState switches on refund_state. For 1 it checks agree_refund and can say "商家已同意，退款中", "商家拒绝退款" or the waiting-for-review text. It returns "退款完成" for 2, "退款已提交到第三方" for 3, and "未申请退款" by default. As I read it, the order list only opens this page for refund_state 1 with agree_refund 0 or 1, and for refund_state 2. The other branches are text nobody reaches, and they make the page look like it covers more than it does.

I will collapse the method. When refund_state is 2 it shows "退款完成". Otherwise it shows "商家已同意，退款中" when agree_refund is 1, and the waiting-for-review text in every other case. I will rewrite the doc comment to say which states the page is opened for.

There is one edge I need to check before relying on it. A refund_state 1 with agree_refund 2, or any other unexpected combination, would now read as awaiting review. So I still want to confirm in the order list that those cases never open this page.

A test should pin the three texts the page can show: refund_state 2, refund_state 1 with agree 1, and refund_state 1 with agree 0.